In the downloads journey test, deleting a downloaded episode currently waits a fixed half second for the confirmation dialog before tapping its positive button. On a slow run the dialog may not be there yet and the test fails spuriously. The test should wait until the dialog actually appears, so that it passes reliably.

At the moment, after the delete button on the first row is clicked, the test calls AppStarter.idle(500). It then assumes ShadowAlertDialog.getLatestAlertDialog() returns a dialog and force-unwraps it with !!. Whether the dialog exists by then depends on how fast the app posts it, so a sleep of that length is a guess. Too short and the test crashes with a null dereference. Too long and it wastes time. The other journey tests are moving from fixed idles to polling a condition, so I'll do the same here.

This file already has a waitFor helper, used a few lines above and below for the play status and the DAO emptiness check. So I'll simply wait for getLatestAlertDialog() to be non-null. waitFor gives up at its own deadline without throwing, so if the dialog never appears, the following !! still fails loudly and that's acceptable. One edge case is an earlier dialog already in the test. It probably isn't one here, but it's worth a look. Nothing else in this file needs to change.